The record class that holds one embedded font entry (its face name, charset, embedding and type flags, pitch and family) is named `MarkerRecord`. That name says nothing about what it stores and hides that these are font entries. Rename it so the name says what it is.

The class's own doc comment already describes a font entity: a face name truncated at the first NUL, charset, embedding and font-type flags, pitch and family. Its recInstance is the index that text runs use to refer to the font. Even so, `GroupedRecord` exposes it through a field called `marker`. `GroupedRecordContainer` uses it as the separator when splitting its children into groups. In the slide tree builder, each entry's marker is bound to a local named `textAtom` and then read through `getName()` to get a title. I'm renaming the class to `FontEntityAtom`, which is the name of the binary record it parses. It stays in the same package.

This is a rename only. Behaviour has to stay identical. That covers the instanceof checks that set group boundaries, the cast in the group constructor, and the `!=` loop over the entries. I'm leaving the `marker` field name and the local variable names alone to keep this change small. Every import and type reference has to move together. I've found `GroupedRecord`, `GroupedRecordContainer`, `ShapePropertiesLoader` and this builder, but a full project search is still needed for any other reference. A test should check that the container still groups records correctly, and that `getName()` still returns the same face name.